The alarm delete confirmation listener does not compile, so the app cannot be built or tested. It builds its cancel callback from a type that no longer resolves. Its reminder branch depends on ReminderViewFragment, which is not yet part of the build. Both branches also schedule a follow-up through an unclear helper, androidx.activity.b_2, that is not available.

I want the listener to build again. Confirming deletion of a custom alarm must still cancel that alarm through smplrAlarmCancel. This keeps alarm creation, listing and deletion testable end to end.

For type 0, the listener casts the fragment to AlarmCustomFragment. When the fragment has a context, it calls smplrAlarmCancel with an AlarmCancelCallback built from the request id. It then posts androidx.activity.b_2(customFragment, 14) to the main looper with a 100 ms delay. Any other type is cast to ReminderViewFragment. That branch dismisses the dialog, calls onAlarmCancelConfirmed and cancels through requireContext, which throws when there is no context. It then posts a similar delayed call.

The build fails because AlarmCancelCallback, ReminderViewFragment and b_2 do not resolve. The cancel callback belongs with the view model, so I will pass AlarmMenuViewModel.CancelAlarmHandler(requestId). I still need to check that its constructor takes the request id and does what the old callback did. b_2 is an unclear name, and I cannot tell what its delayed work was meant to do. I would rather not guess a replacement, so I will comment out the delayed post and keep it visible for later.

I will also comment out the reminder branch and its import until ReminderViewFragment builds, rather than stubbing a cast that would fail at runtime. The when still compiles as a statement without an else, since no value is taken from it. The cost is that non-zero types simply do nothing. This means confirming a reminder delete will no longer cancel that reminder until the branch comes back.

The context edge case stays: with no context, the custom alarm is silently not cancelled. Alongside this, both fragments need an onAlarmCancelConfirmed method, and AlarmCustomFragment needs its day flags. Those are being added.

A test should open the alarm list, set an alarm and confirm its deletion. It should then assert, through the shadow AlarmManager, that the alarm is no longer scheduled. This pins the cancel call to the right request id. It should not rely on any list refresh, since the delayed follow-up is gone.